The home screen's collector classes have names that say nothing about their job. HomeFlowCollector and HomeFlowCollector2 differ only by a numeric suffix. Someone reading the HomeViewModel constructor, where six jobs start, cannot tell which one watches steps and which one supplies the user's name without opening each class. The header comment on the first class is also stale: it talks about a generic home data flow and a HomeStateCollector. Each collector should have a name and description that match what it actually collects, and behaviour should stay exactly the same.

Today the HomeViewModel constructor launches six coroutines on viewModelScope, each with EmptyCoroutineContext and CoroutineStart.DEFAULT. Two of them are HomeFlowCollector and HomeFlowCollector2. The first is itself a suspend (CoroutineScope) -> Unit and is passed to launch directly. The second is a plain class, and a lambda calls its invoke(continuation). From the class bodies, the first collects the session's steps flow and hands each emission to a state updater. The second maps a flow to get the user name. Their names hide all of this, and the "2" suffix suggests a second version rather than a different job. The comment on the first class also names the wrong flow and the wrong receiver.

I'll rename the first to HomeStepsCollector and the second to HomeUserNameCollector, and bring the class comment in line so it describes the steps flow and a HomeStateUpdater. I'm keeping each class's shape as it is. The first stays a function-typed class passed straight to launch. The second stays a class wrapped in a lambda. Merging the two styles would be tidier, but that is a separate change and would make this rename harder to review. The launch order, the dispatch parameters and the comment about completion order not being fixed all stay the same. In the view model I only update the two imports and the two constructor calls.

The classes stay in the app.ui.screens2 package. Other references, such as tests, DI wiring, proguard rules or reflection by name, still need a search, because a leftover would break the build or fail quietly at runtime. A test should confirm that building HomeViewModel still starts all six jobs, and that steps and the user name still reach uiState in whatever order they complete.